Our Dagger factories and members injectors are typed against a custom `Provider2` interface instead of the standard `javax.inject.Provider`. That keeps them from plugging directly into standard Dagger wiring. They should accept and store standard providers everywhere so the generated-style classes line up with the framework.

Today LoggerFactory holds a `Provider2<GoogleServicesConfig>` as loggerSourceProvider. Both its constructor and the static `create` take that type. `get()` calls `loggerSourceProvider.get()` and passes the result to `provideLogger`. The class already implements Dagger's `Factory<Logger>`, which is itself a `javax.inject.Provider`. So the odd `Provider2` type is the only thing keeping it off the standard provider contract. The fix is to swap the import and the three type mentions to `javax.inject.Provider`, and leave the body alone. Wrapping or adapting `Provider2` at call sites would just push the mismatch elsewhere.

The same swap is needed in the members injectors that take `Provider2`, and probably in their `MembersInjector` imports too. Any caller still building `Provider2` instances has to be checked. A test should confirm that `create` accepts a plain `javax.inject.Provider`. It should also confirm that `get()` still fetches the config on every call rather than caching it.